The job classes in the SyncML DM plugin write bare integers for their status: 4 for a failure that must not be retried, 3 for one that may be retried, and 1 for completion. A reader cannot tell what a 3 or a 4 means without checking the server's completion event, and nothing ties these numbers to the server's definitions if those ever change. We want every job status set or compared in these job classes to state its meaning by name, consistent with the server's job-completion event. The behaviour should not change.

In the device configuration job, a BadParamException during command building sets `deviceObject.jobStatusCode` to 4 and stops the loop. Later, when a failed status comes back, actions 1, 2 and 3 also set 4. Actions 4 and 5 ignore status 418. For any other status, action 4 sets 3 and action 5 sets 4. The comment beside that branch explains 3 and 4 only as numbers. The other jobs behave the same way: the command, script, tree-walker and firmware jobs set 4 on failure. The notification and bootstrap jobs pass 1 to `completeJob`. The inventory, tree-walker and registry jobs test `statusCode` against 1.

The meanings of these numbers belong to the server's `DeviceJobProcessingCompleteEvent`. I plan to import it and use its `JOB_FAILED_DO_NOT_RETRY`, `JOB_FAILED_DO_RETRY` and `JOB_COMPLETED` constants. I could add local constants in `SyncMLDMConstants` or `DMSJob`, but that would only give the server's values a second definition, which could drift from the first. I still need to check that those constants really hold 4, 3 and 1. If they do not, this becomes a change in behaviour.

The edge case to keep is that action 4 is the only path that is allowed to retry, so it must map to DO_RETRY while its neighbours map to DO_NOT_RETRY. A 418 status for actions 4 and 5 must still leave the status alone. The whole change should go in one pass across every job class so that no bare 1, 3 or 4 is left behind. A test should pin down the following. A bad parameter gives JOB_FAILED_DO_NOT_RETRY. Action 4 with a failure other than 418 gives JOB_FAILED_DO_RETRY. Action 5 gives JOB_FAILED_DO_NOT_RETRY. A 418 changes nothing. The notification and bootstrap jobs complete with JOB_COMPLETED.